When a user runs a new search for projects, the app opens the ordinary property results screen, not the project results. The last search already opens project results for a project search. A new project search should do the same, so that the user sees the matching projects.

After saving the criteria with CacheHandler.savedLastSearchCriteria and caching the recent location, NewSearchFragment always sets origin to "@scrResultScreen" and goes to SearchResultFragment. It never looks at the purpose. A criteria map whose "@purpose_id" is "4" is a project search, so it lands on the wrong screen. The last-search path probably already routes purpose 4 to ProjectsSearchResultFragment, and I want both paths to behave the same.

I'll add a branch before the existing one. If the listener is present and "4".equals(newSearchCriteria.get("@purpose_id")), it sets origin to "@scrProjectResultScreen" and opens ProjectsSearchResultFragment with the same bundle and ENTER_FROM_DOWN animation. Putting the literal first avoids a null-pointer error when the purpose is missing, and any other purpose falls through to the unchanged branch. A test should search projects in one city and check three things: the project results screen appears, exactly one get_project_list request is sent, and it carries that city's id.